The shared composable components are exposed to Java under JVM names carrying odd suffixes, such as LazyListScaffold_NqnEr6Y or Text__4IGK_g. These are hard to read and to call. Each component should be callable by its plain name, for example Components.LazyListScaffold, and the restart callbacks should use those names.

LazyListScaffold is annotated with @JvmName("LazyListScaffold_NqnEr6Y"). The restart callback LazyListScaffoldContent.invoke calls Components.LazyListScaffold_NqnEr6Y, passing its captured fields plus the updated changed and changed1 words and defaultFlags. The meaning of the suffix is unclear, and the other components have similar ones: TopAppBar_iHT_50w, Surface_T9BRK9s, PrimaryTabRow_t6yy7ic, Text__4IGK_g, DashboardSectionDivider_kHDZbjc, DashboardSection_yZUFuyM and two LinearProgressIndicator variants. I will change the JvmName to "LazyListScaffold" and point the callback at the plain name. The argument order stays exactly as it is, because the comment warns that reordering would silently mismatch parameters.

I will rename the other components and their callbacks, and their Javadoc, in the same pass. Otherwise the calls would no longer link. The two LinearProgressIndicator forms will share one name. That is probably fine because their parameter lists differ, but the overloads still need checking for ambiguity. Any other caller of the suffixed names also needs a search. A test should pin down that each restart callback, when invoked, re-runs its component and that recomposition still works.